The detail screen's layout code, like several other screens, chooses alignments through fields with unclear names such as `r5.c_2.m`, `r5.c_2.e`, `r5.c_2.a` and `r5.c_2.h`. Nobody can tell from the code where the loader sits, or how the column and the nested boxes line up, without tracing each field. A comment even repeats the unclear name. I want every alignment in this screen, and the same places in the login, detail-sheet and shared helper code, written as the named Compose alignments. Rendered layout and behaviour must stay exactly the same.

In `DetailPaddingContent`, the outer column gets its horizontal alignment from `r5.c_2.m`. The loading branch builds its box policy with `r5.c_2.e`. In the content branch, the outer box uses `r5.c_2.a` and the inner box uses `r5.c_2.h`. The comment on the loader box also names `r5.c_2.e`, which tells a reader nothing. My reading is that these fields map to Start, Center, TopStart and BottomCenter. The same pattern appears in the login lambda, the detail sheet lambda and `CommonHelpers`. There `r5.c_2.n`, `r5.c_2.k` and `r5.c_2.o` also appear, probably standing for CenterHorizontally, CenterVertically and End.

I will use the fully qualified `androidx.compose.ui.Alignment` constants rather than adding local aliases or another wrapper object. That way the meaning is visible where each alignment is used, and the layout policies (`x3.n_2.d`, `x3.t_2.a`, `x3.p1_2.a`) receive the same values as before. Each swap must keep the value and its kind. The column policy takes a horizontal alignment, so Start goes there. The row policy takes a vertical one, so CenterVertically goes there. The box policies take full two-dimensional alignments, so TopStart, Center and BottomCenter go there. If I map a field to the wrong constant, the code still compiles as long as the kinds match, but the UI moves quietly. So each mapping has to be checked before I rely on it.

I also update the loader comment so it names Center. In the detail sheet lambda, a local called `topCenter` will hold BottomCenter. That name needs a look, because it now disagrees with its value. The remaining files in the same sweep need the same check. A test should render the detail screen in both the loading and loaded states, plus the login screen, and confirm that placement is unchanged. Screenshot comparisons before and after would show this best.